Several Robolectric tests each carry their own copy of the same helpers. One copy simulates a finger drag on a SmartRefreshLayout with hand-built MotionEvents. Another reads the layout's no-more-data flag by reflection. The network-settling wait is also repeated. These copies drift apart and make the tests noisy. I want them shared through the common test base so each test states its intent in a single line.

Today the coin test's pull-to-refresh check dispatches four raw MotionEvents to the refresh layout: down at y 100, a move to 200, a move to 3000, and up at 3000. It then reads mState by reflection and expects Refreshing. RankFragmentTest has its own private pullUp that does the mirror gesture from 4000 to 1000, stepping first to 3900. RankFragmentTest and SearchResultActivityTest each hold an identical private noMoreData. WalletActivityTest builds its own wait on the OkHttp dispatcher and then calls idleFor(0).

I will put a drag(view, fromY, toY) helper and noMoreData in JobTestBase. The drag's first step is 100 px in the direction of travel, so both the downward and upward cases keep exactly the event sequences they have now. The coin test becomes drag(refresh, 100, 3000), its MotionEvent import goes, and its mState assertion stays as it is. The wallet test uses settleNetwork instead of its hand-rolled wait. Stray imports (MotionEvent, Field, OkHttp) get cleaned up. The tests themselves must keep passing unchanged.